The XQuery accessor's main method is hard to read because of leftover clutter. It casts values that already have the right type: the sourced argument values to Object, the value handed to setExternalVariable to XdmValue, and the result node to XdmNode. The synchronized section is wrapped in an extra pair of braces that does nothing. Two step comments carry leftover numbering ("0." and "1."). I want this method tidied so it reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly as it is: same variable binding, same locking, same response.

The method loads an evaluator from the compiled operator. It reads an optional typemap and loops over the request arguments, sourcing each one either with the class the typemap names or with no class. It converts each value to an XdmValue and binds it with setExternalVariable. It then runs the query inside a block synchronized on the shared configuration and builds the response from the XdmDestination. None of that needs to change. The problem is noise. context.source already returns Object, so the (Object) casts do nothing. The variable o is already declared as XdmValue, so casting it again is pointless. getXdmNode on the destination presumably already returns XdmNode, so that cast goes too. There is also a nested anonymous block directly inside the synchronized block that adds a level of indentation and no scope anyone relies on.

I am removing only these redundant pieces. I am not restructuring the loop or the locking. Removing the inner braces is safe because the locals declared inside them, such as result, are used only inside the synchronized block, so their scope stays the same for everything that reads them. The casts inside the conversion logic, for example (XdmValue) on the XdmNode-sourced value, I am leaving alone for now. They sit in the unchanged middle of the loop, and I would rather not widen the edit. For the step comments I am just dropping the "0." and "1." prefixes, since the numbering is incomplete and misleading.

Nothing else has to change, because no signatures move. A test should confirm that behaviour is unchanged. A query with external variables, both typemapped and untyped, should produce the same XdmNode response as before. Concurrent requests should still serialize on the configuration while the collection resolver is in place.